Clean up the notification view code so names and casts say what they mean. Listener classes currently carry misleading callback names such as passcode and page-load events, and a few helpers use confusing parameter names or redundant parentheses. Behaviour should stay the same, while readability improves.

In this view, removeNotifications takes a String[] of keys but calls the parameter key. It then puts it into the broadcast intent under the "keys" extra, and the singular name reads as though only one key is passed. Renaming it to keys matches both the extra and how callers build the array. In the loop that gathers keys from the TYPE_ENTRY items after a position, the cast expression is wrapped in an extra pair of parentheses around getNotification(). Those parentheses do nothing, so I drop them and keep the cast on the item. Neither edit changes behaviour: the cast, the break on a non-entry item, the intent action, setPackage and the "command" extra all stay as they are.

This goes alongside renaming the listener adapters, whose callbacks such as onPageLoaded and onPageError really open and clear notifications. I should check that every implementer and caller of the renamed listener interfaces is updated. A test would check that the broadcast still carries the same keys array under "keys".